The download list adapter, and several classes around it, refer to drawables, layouts and strings by raw integer IDs such as 2130837666 or 2131099754. They also call the swipe layout through single-letter methods like a(), h() and i(). Nobody reading the code can tell which icon, layout or message is meant, and the numbers silently point at the wrong resource whenever resources are added or reordered. The references should use the named resources and the readable swipe-layout methods, so the code stays correct across resource changes and is understandable. What users see should not change.

Right now DownloadAdapter builds its Glide request with placeholder and error set to 2130837666, which is also the drawable loaded as videoIcon. The comment above it confirms that the placeholder is meant to match videoIcon. The audio, error and default icons come from three neighbouring integers. newViewHolder inflates 2130903088, and the processing status line prepends getString(2131099754) to the percentage. The swipe listener is attached through swipeLayout.a(...). None of these literals is tied to the generated R class. They only work as long as resource numbering happens to line up, and adding one drawable can shift them.

The fix is to name each resource through R: R.drawable.ic_download_video for the Glide placeholder, the error image and videoIcon, plus ic_download_audio, ic_download_error and ic_download_default. The row uses R.layout.download_item, and the processing text uses R.string.processing. The swipe calls become addSwipeListener, close and toggle. I want R references and not a set of local int constants mirroring the numbers, because constants would still drift as resources change. The R class gives compile-time checking, so the build fails if a resource name is wrong. I need to confirm that each name really exists in the resources and maps to the asset the number used to pick. In particular, the video icon must remain the same drawable in all three places where it is used.

The same pattern appears elsewhere, so the sweep has to cover more than this file. SwipeToggleClickListener and SwipeCloseClickListener call i() and h() on the swipe layout. SegmentDownloadTask builds its stop notification from 2131099729, which becomes R.string.download_stopped. DownloadClickListener shows toasts from raw string IDs and reads the wifi-only preference key by number. That key becomes R.string.key_wifi_only, and it has to resolve to exactly the key the settings screen writes. If it doesn't, the wifi-only check quietly reads false. The status codes such as 6160 are not resource IDs, so I leave them alone.

A test should load the adapter and check two things: that a row inflates from the download item layout, and that a video entry shows the video drawable both as its icon and as its thumbnail placeholder. It should also check that an item in the processing state displays the processing string followed by its percentage. Finally, it should pin down that toggling the wifi-only preference changes whether a retry on mobile data shows the wifi-only message.